ActionSet's dynamicMethod does not compile. Its switch expression puts an old-style colon case with a return statement among arrow cases. The parser case also calls a helper, defaultInstance, that GeneratedMessageLite probably does not provide. The class needs to build again and hand back a working parser built from its own default instance.

Today the switch in dynamicMethod is written as an arrow-form switch expression, but case 0 uses a colon label with `return (byte) 1;`. Java rejects that mix, and a return statement cannot appear inside a switch expression anyway. Case 6 calls defaultInstance(ActionSet.class), which probably does not exist on GeneratedMessageLite. Related classes call similarly unclear helpers such as H, parserFor and getDefaultInstanceOf in the same spot. I make case 0 an arrow yielding (byte) 1, so the memoized-initialized answer stays the same.

For case 6 I construct GeneratedMessageLite.DefaultInstanceBasedParser directly from DEFAULT_INSTANCE. This is the standard lite parser, and it avoids a class-keyed lookup that depends on registration order. The sibling messages (ScheduleWrapper, TimeRangeRule, ScheduleRule2 and others) get the identical fix so they stay consistent. A test should check that the class compiles, that case 6 returns a parser able to parse a serialized ActionSet, and that case 0 still yields 1.